When a user logs out, the "logout" analytics event is sent with an empty uuid, so there is no way to tell who logged out. The event should carry the uuid of the account that just logged out, while the stored uuid is still cleared as before.

In logout(), the uuid preference is reset to an empty string near the top, alongside the stream quality and saved time prefs. Much later, the Firebase "logout" bundle reads AppPrefs.getUuidPref().get(), but by then the value has already been wiped. So every logout event reports a blank uuid and only device_id is useful. The fix is to read the uuid into a local before the reset and put that local into the bundle. I could move the analytics block above the pref clearing instead. But that reorders a try/catch that swallows exceptions, and it would send the event before logout has actually happened. Capturing the value first keeps the existing order and changes nothing else.

If the user had no uuid stored, the local holds whatever the pref returned, probably an empty string, which is what the event sends today anyway. A test should log out with a known uuid set. It should check that the logout bundle carries that uuid and that the uuid pref ends up empty.